The base picker class is tied to an animation/drawing visitor and its formatting config, even though a picker has nothing to do with rendering. Pickers should stand on their own and expose one clear operation: choosing the subchannel for the next call.

Right now AbstractPicker extends AnimationVisitor, and its constructor has to call super with a null FormatConfig cast, with a comment noting the parent gets no format config. That inheritance pulls the drawable package into the picker hierarchy for no real use. The class's own job is comparing pickers for equivalence and collecting scope classes by supertype. What a picker actually needs to offer callers is the choice of subchannel, so I plan to drop the superclass and its imports and declare an abstract createBuilder() returning core.PickResult. Making it abstract forces every concrete picker to state how it picks, instead of inheriting unrelated visitor behaviour.

Every subclass now has to implement createBuilder, and any subclass that overrides visitor methods or depends on AnimationVisitor state probably needs adjusting. Call sites that treat a picker as an AnimationVisitor need a look too. A test should check that a concrete picker returns a sensible PickResult and that the equivalence checks behave as before.